The call screen updates meeting attributes and CRM tab state by writing straight into state fields from inside flow collectors. Successful meeting and integration events should instead go through dedicated handling that owns those updates, so the logic can be reused and tested apart from the view model.

Today CallViewModel collects the meeting attributes flow and, on a Success, rewraps event.data into a new Success for attributesState. Any other event sets it to Loading. In the integration flow it builds a crmTabs list of "crm-$integrationType-it-accounts" and "crm-$integrationType-it-persons", or an empty list, and assigns Success(crmTabs) to tabsState. Both are inline writes buried in collect lambdas, which are hard to exercise on their own. I want to pass the whole event to a collector object created with this@CallViewModel and emit into it. For meetings that collector also gets an integer argument. For the company side it gets internal, integration, integrationType and an integer. Forwarding the event keeps whatever it carries instead of just its data.

The non-Success branch for attributes still sets Loading, and only Success reaches the company collector, so earlier values stay put on other events. I update the comment to match. The locally built crmTabs may become unused, so I need to check whether the collector derives the tabs itself. emit is probably suspending, which is fine inside collect. Tests should pin down that a Success still updates the meeting attributes and the company or tab state, that the attributes go to Loading otherwise, and that non-Success integration events leave the earlier state alone.